MainActivity is hard to read and maintain because it goes through thin wrappers with unclear names, such as LazyViewModelHolder, F_2, Z_2, NavHost.k and Intrinsics.h, instead of the AndroidX, Material, Kotlin and coroutine APIs they stand for. It should call those libraries directly, as the dial pad fragment and the contact and home handlers now do. There is also a bug: a "tel" intent extra opens the dial pad destination under the key "tel", but the dial pad only reads "number". A number passed that way is never prefilled. It should be.

Today MainActivity extends AppCompatBase and builds its view model through LazyViewModelHolder with ClassReference.a. It looks up views with ViewBindings.j and gets its NavController from NavHost.k. Uninitialized properties are reported through Intrinsics.h, and live data is read through fields like errors.e. None of these names tells a reader what happens. The fragment, the ContactsResultHandler and the HomeStateHandler are moving to the real types: Fragment, MutableLiveData, ViewModelKt, BuildersKt, and Intrinsics from kotlin.jvm.internal. So I want this activity on the same footing: AppCompatActivity, ViewModelLazy, Reflection.getOrCreateKotlinClass, EdgeToEdge.enable, Navigation.findNavController, navigate and bundleOf, and SearchView's getCurrentTransitionState, hide and addTransitionListener.

Most of this is a straight rename, but a few spots change meaning and need care. In onBackPressed, the live data value is compared against the sentinel F_2.k, which marks a never-set value. With real LiveData, getValue() returns null when nothing has been set, so I can drop the sentinel check and keep the existing null-or-empty test. The lookup of the current fragment also changes. I replace w().C(...) and the record's x field with getSupportFragmentManager().findFragmentById, then getChildFragmentManager().getPrimaryNavigationFragment(). The container id must stay 2131296701, the same id passed to findNavController. The DialPadFragment's binding type comes from a different package than the activity's binding, so I read it through a local `var` rather than forcing one name onto both.

For the bottom navigation, the current code sets a MenuListener as the item-selected listener and registers a separate NavDestinationListener that holds the view through a WeakReference. NavigationUI.setupWithNavController covers both item selection and keeping the selected item in sync with the destination. It probably also holds the view weakly, so I use it instead of rebuilding the two pieces by hand. DestinationChangeListener is still registered later with addOnDestinationChangedListener, so it keeps receiving destination changes. The coroutine launch becomes BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, calling AdvancedRecentFetchKt.fetchAdvanced, matching the pattern in the contact handler. The adapter refresh goes through setLoading(false) and notifyItemChanged(getItemCount()), still inside the try that ignores failures.

The real bug is the "tel" extra. handleIntent sends a tel: URI to destination 2131296719 with the key "number". The extras path afterwards sends the same destination a bundle keyed "tel". DialPadFragment's onViewCreated only reads getArguments().getString("number"), so the extras path arrives with no number. I switch that bundle's key to "number". An intent carrying both a tel: URI and the extra still navigates twice, but now both navigations carry the number under the key the fragment reads. I update the comment to say so.

Other edge cases stay as they are. handleIntent still needs navController assigned before it runs, and onCreate still assigns it first. The cascade of throwUninitializedPropertyAccessException calls keeps the same property names. The view lookup still reports the first missing id. Permission checks use ContextCompat.checkSelfPermission, still compared against 0. The classes used here, such as SearchResultAdapter's setLoading, AdvancedRecentFetchKt and ActivityHolder as a transition listener, need a look to confirm they expose these members.

Tests should pin down a few things. A VIEW intent with a tel: URI reaches the dial pad with "number" set. An intent with only a "tel" extra now prefills the dial pad too. Back press with the dial pad panel at translationY 0 and a number entered goes to the dial pad. Back press with an unset or empty value falls through to the search view check. Back press while the search view is SHOWN or SHOWING hides it. Selecting a bottom navigation item changes the destination and updates the selected item.